This WebView subclass is full of bare integer literals passed to Android APIs: regex flags, view visibility values, an activity request code, layout sizes, a toast duration, a key code, a shared-preferences mode and hit-test result types. Comments exist only to explain what each number means. That makes the code hard to read and easy to break. A wrong number compiles silently, and the explanatory comments can drift from the values. I want every such call to read self-evidently with the platform's named values. Behaviour must stay exactly the same.

Right now the class talks to the Android and Java APIs almost entirely in raw numbers. In stripMediaTags every Pattern.compile gets 34, and a comment explains that this means case-insensitive plus dotall. The setVisibility calls pass 8 or 0 on menuHome, progressBar, searchView, videoView, customViewContainer and contentFrame. The new tab's layout params are built from -1 and -2. The tab-limit toast uses duration 1. The video key listener checks keyCode == 4. getDefaultZoom opens preferences with mode 0. onCreateContextMenu compares hit types against 5, 8, 1, 7, 4 and 2. Several comments exist only to decode these values, which is a sign the code can't explain itself.

The fix is to swap each literal for the framework constant it stands for: Pattern.CASE_INSENSITIVE | Pattern.DOTALL, View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_LONG, KeyEvent.KEYCODE_BACK, Context.MODE_PRIVATE, and the HitTestResult type constants. Each one has to match the old number exactly. Case-insensitive is 2 and dotall is 32, so together they give 34. GONE is 8 and VISIBLE is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LENGTH_LONG is 1. KEYCODE_BACK is 4. For hit types, IMAGE_TYPE is 5, SRC_IMAGE_ANCHOR_TYPE is 8, ANCHOR_TYPE is 1, SRC_ANCHOR_TYPE is 7, EMAIL_TYPE is 4 and PHONE_TYPE is 2. Once the names are in place, I can trim the comments that decoded the numbers and keep the parts about intent: the lazy match, focus handling, and why the player is released.

The activity request code 99 is not a framework constant. It is shared with whatever in the launcher activity handles the result. Inventing a local constant here could let the two drift apart, so I'll refer to a named request code on LaunchPad, REQUEST_MEDIA_SERVICE. I still need to confirm that constant exists with value 99 and that onActivityResult uses it too; otherwise finishActivity would target the wrong request. The comment above that call should name the constant instead of the number.

Some cleanups fall out along the way. The toast can be created and shown in one chain rather than through a throwaway local. getDefaultZoom keeps a local f only so it can return 0 in the catch, and returning 0.0f directly is clearer. I'm deliberately not restructuring anything else. The odd mix of result.getType() and hitResult.getType() in the first context-menu condition stays as it is, because changing it would change behaviour, and this is only a readability pass. The menu item ids 1 to 4 are this class's own values and stay documented in the Javadoc.

I also need to check the imports. View, ViewGroup, KeyEvent, Toast and Pattern are already referenced in this file. Context is probably imported for appContext, and HitTestResult has to resolve as WebView's nested class, which should work inside a WebView subclass. Both still need a quick look so the file compiles.

For testing, stripMediaTags should still remove mixed-case tags such as <SCRIPT> and bodies that span several lines, while leaving the content outside those tags alone. The twitter:url meta element should still be removed. Beyond that, the checks are manual. Toggling the menu should still hide and show it, the progress bar should appear and disappear during page loads, and pressing back should still stop video. The right context-menu items should appear for images, links, e-mail addresses and phone numbers. Opening an eighth tab should still show the limit toast.